The messaging screen talks to the action bar and to dialog builders through short, unclear method names. It also writes straight into the dialog builder's internal parameter object instead of using the public builder calls. The speech level animation touches particle fields by names that no longer match the progress view. This makes the screen hard to read. It ties the screen to library internals and breaks the build against the current view and library APIs. The screen should use the documented action bar and dialog builder APIs and the progress view's current fields, with no change in what users see.

The activity sets up the action bar with setDisplayHomeAsUpEnabled(true) and then calls actionBar.q(true). It sets a loaded icon with actionBar.w(icon). The toolbar colour goes through actionBar.m(new ColorDrawable(...)) in both the online and offline paths, and the subtitle is written with actionBar.y(...). The names of these methods are unclear on their own. What they are passed and where they are called make the intent plain: show the home affordance, set the icon, set a background drawable, set the subtitle. I'll swap each for the public ActionBar method with that meaning: setDisplayShowHomeEnabled, setIcon, setBackgroundDrawable and setSubtitle.

The two dialogs are the bigger issue. The file-size error dialog sets builder.params.mMessage, mNegativeButtonText and mNegativeButtonListener directly through AlertController.AlertParams. The attachment-choice dialog sets mItems and mOnClickListener the same way. AlertController is an internal appcompat class, so this is the reason for the import. AlertDialog.Builder already has public setters that fill those same fields: setMessage, setNegativeButton(text, listener) and setItems(items, listener). I'll use those and drop the AlertController import. The message still comes from welraro_file_size_error with 5L, and the button text still comes from R.string.cancel. The listener still only dismisses, and builder.show() and builder.create() followed by dialog.show() stay as they are. The other way would be to keep writing params and only rename fields. That keeps the dependency on internals, which is the thing that breaks. The builder setters are the supported path and they read better.

The speech code is a separate mismatch. The volume handler and the code that starts listening loop over speechProgressView.particles and set targetRatio, animationStartTime, isScaling and isAnimating. The progress view and its particle type probably now expose these as bars, scale, startTime, rising and active. I'll rename the uses to match and keep the logic as it is. A particle is skipped when currentHeight / maxHeight is already above targetRatio. Otherwise it gets the target, the current time, and both flags set to true. Nothing runs while volume is below 1.0. I still need to open SpeechProgressView and SpeechParticle to confirm that the field types match. I also need to check that rising means what isScaling meant and is not the inverse, because setting the wrong flag would move bars the wrong way.

For edge cases, the subtitle code keeps its branches. A non-empty subtitle becomes "STAGING - " followed by the subtitle, an empty one becomes "STAGING", and the non-staging branch passes the subtitle through unchanged. The null check on actionBar stays in setup and in both colour methods. In the offline path the status bar still turns black whether or not an action bar exists. The icon callback calls actionBar.setIcon without a null check, as w(icon) did before. I'm not changing that behaviour here.

Other places that build dialogs through AlertController params need the same treatment, or the import can't go away across the project. UIUtils and EmojiDialog are examples. I'll also check for any remaining callers of the old particle field names outside this activity.

For tests, I want to pin down the following. The file-size dialog shows the formatted message and one negative button labelled with the cancel string, and tapping it dismisses the dialog. The attachment dialog lists the given items and sends clicks to the existing listener. The online and offline toolbar colours reach the action bar background. The staging subtitle format holds for empty and non-empty input. Starting speech marks every bar active, and a loud-enough volume sets the target ratio and start time only on bars below that ratio.